The plan settings UI and several callbacks that live next to it are typed against the study view model. The screens that host them now work with the book-level view model, which carries the dashboard, book, quiz, user and loading state. So these pieces cannot be handed the view model their screens actually hold. The file also uses `MutableState` and the Kotlin `Unit` type without importing them. The wanted outcome is that the plan settings lambda, with both of its constructors, accepts and stores the book view model and compiles cleanly. Its branches should read the same data as before.

Today `PlanSettingsLambda` keeps a `StudyViewModel` in the oddly named `userRepo` field. The field's doc says every branch reads dashboard, book, quiz, user and loading data from it. Two constructors fill it: the kind 1 variant that forwards a gate, title, callback, context and state to the confirmation dialog, and the general one that takes the view model, a plan state, four loosely typed slots and a `kind`. The daily plan branch copies `userRepo` into a local to build the "每日计划" section, including the range label whose upper bound comes from `newPlanMax`. The range branch does the same before choosing between the "book" group and the other replaceable group. Both constructors take `MutableState`, but the file has no import for it or for `kotlin.Unit`.

The need is a type move. Callers such as `DeferredLaunch`, `PlaybackControlCallback` and `DictionaryUtils.saveEntry`/`wordEditor` are moving to `BookViewModel` in the same change. A lambda that still demands `StudyViewModel` would not accept what those screens pass. I could leave the field typed loosely as `Object` and cast at each use, which the `stateC`/`stateD` fields hint at. But that hides mistakes until runtime and adds casts to both branches. So I retype the field, both constructor parameters and the two locals to `BookViewModel`, and add the missing imports.

The risk is that a member read through `viewModel` in these branches does not exist on `BookViewModel` under the same name. In the sibling files, some calls change name: `runIfOnline` becomes `runRequest` in one branch, `recoverTtsReferenceId` becomes `getBookId`, and `getEditingEntry` becomes `dialogArguments`. I need to check each access in the plan and range branches against the new class rather than assume they carry over. Everything that constructs `PlanSettingsLambda` also still needs a look, to confirm it now passes a `BookViewModel`. The field comment still calls it the study view model, and that is probably worth correcting.

A test should build both constructor variants with a `BookViewModel` and confirm `kind` and the stored fields. It should then check that the daily plan label still falls back sensibly when the business object is missing, and that the "book" range still selects its own group.